Several names around the translator panels say something other than what the code does, and the panels keep getting misread because of it. The worker's "force a new translation" request is called requestRandom, and its "adopt the current text without translating" request is called requestSwap. ListenerRegistry.queryEvents sounds read-only but removes the matching event. The "save MP3" menu item calls speakOut, while "share audio" calls saveAudio. The two option-menu ids in LayoutRes are raw numbers that have to match the packaged resources. I want every name to describe its behaviour, with no change in what the app does.

In TranslatorWindow the worker gets two kinds of requests. requestRandom sets forcePending, and its own doc says it forces a new translation on the next pass. requestSwap sets commitPending, meaning the next pass takes over the current state without translating. The callers use them that way. Pasting, restoring shared text, refocusing and the "side_#__todo_trans" preference all call requestRandom because they want a fresh translation. Clearing the panel and handing translated text to the other side call requestSwap so that text is not translated back. fg_duo also calls requestSwap on both panels around refreshUi after loadState. Neither name says any of this, so I am renaming them requestTranslation and requestCommit. The bodies and flags stay the same.

ListenerRegistry.queryEvents returns TableUtils.removeRowByValues on sharedState. That is a consuming read, and it matters. The language-change click calls it first to drop any stale "fg_lang_sel" request that Back left unanswered. updateVoice and updateLang call it to take the answered request so it is not handled twice. A name like "query" invites someone to call it twice and expect the same result. I am renaming it takeEvent, which is clearer than adding a separate peek function next to it. Every caller has to move with it. The ones in this class are clear, and the ones in the other fragments probably exist too and still need a look.

The audio methods are swapped by name. The method behind menu_save_mp3 is speakOut, and it builds a request code and calls FileCopier.createAudioDocument. That saves a file, not speech. The method behind menu_share_audio is saveAudio, which is probably the sharing path. I am renaming speakOut to saveAudio and the old saveAudio to shareAudio, and updating the menu handler so each item still reaches the same body. I must not rename one before the other, or the save item would briefly point at the share code. The onActivityResult comment for request codes 30 and 31 names speakOut as their source, so it becomes saveAudio. The windowIndex + 30 scheme and the SpeakClickListener engine note stay as they are.

LayoutRes holds layoutItemA and layoutItemB as literal ids with a warning that they must match the packaged resources. The ViewIds comment says these are the menus of fg_big_text and fg_lang_sel. I am replacing them with bigTextMenu and langSelMenu bound to R.menu.menu_big_text and R.menu.menu_lang_sel, so the build resolves them. This assumes those menu resources exist under those names, which I need to confirm. The fragments that inflate these menus have to switch to the new field names, and the ViewIds comment gets updated to match.

There is a risk in the two audio methods because one old name is reused. saveAudio exists both before and after but means something different. Any caller outside this class that used saveAudio to share would quietly start saving instead, and the compiler will not catch it. So I need to search the whole project for saveAudio and speakOut and check each use. The worker and registry renames have no such overlap, so the compiler will catch any caller I miss.

Tests should pin down that behaviour is unchanged. Pasting non-empty text should set forcePending, and an empty clipboard should still do nothing. Clearing a panel should set commitPending on the worker. takeEvent should return the matching row once and nothing on a second call. The save-MP3 item should still call createAudioDocument with request code windowIndex + 30, and the share item should still take the sharing path. The two menus should inflate from the new LayoutRes fields.